Running non-SELECT SQL through JDBC fails with some drivers, because the statement is executed as a query that is expected to return a result set. Separately, collecting DBMS_OUTPUT breaks when a procedure prints an empty line. Both should work without errors.

sendNonSelectSQLThroughJDBC prepares the statement and calls executeQuery. For an INSERT, UPDATE, DDL or anonymous block, that method is meant for result-set-producing statements, and drivers may throw because nothing is returned. When that happens the method's result stays false even though the work may have gone through. PreparedStatement.execute accepts any statement kind, so I call that instead and keep the timing and performance logging as they are. The comment saying what "true" means should then name execute rather than executeQuery.

The DBMS_OUTPUT collector loops over dbms_output.get_line and appends each line plus chr(10) with dbms_lob.writeappend, passing length(line)+1 as the amount. In Oracle an empty line is NULL, so length returns NULL and the amount becomes NULL, which probably makes writeappend fail. Wrapping the length in nvl(...,0) gives an amount of 1 for just the newline.

Tests should cover a plain UPDATE or DDL statement returning true, and output containing a blank line coming back as an empty line rather than an error.